The income list's goods line keeps its own copy of every goods field (image, name, price, unit count, unit, quantity, goods id and type) and getter, duplicating the order goods line used elsewhere. The two can drift apart. The income line should share one goods-line definition and add only its own last-line and order details.

Right now `Income.orderDetails` declares imageUrl, goodsName, price, goodsUnitCount, goodsUnit, quantity, goodsId and goodsType privately, each with a plain getter. On top of that it keeps fields that are set locally, not from JSON, for the last goods line of an order, such as the order's number, time (`getOutCreatetime`) and total. I plan to have it extend a single shared goods-line class that holds those eight fields and getters. Then it keeps only the local last-line state. I am not merging that state into the shared class because other screens don't need it. The nested class keeps its lowercase name so callers are unaffected, and I update the doc comment to say it also records whether it is the order's last goods line.

The parsing probably goes through Gson, which also fills inherited private fields. So the parent's field names must match the JSON keys exactly, or income lines will come back empty. Any code that constructs or casts these lines still needs a look. A test against the stub server should load a merchant's income data and check that each line's name, price, unit count plus unit and quantity come through. It should also check that only the last line of an order carries the order details.